When a customer scans a fixed QR code or an order QR code, the payment page gets a merchant user id, and payment is booked by that merchant user. The pay flow should instead settle Alipay and WeChat payments against the scanned QR code or order itself. That way the charge follows the code or order the customer actually scanned.

In QrcodeAuthController, the Alipay and WeChat branches that handle a QR code or an order put QRcodeData, PayType, channel and a "userId" of merchantUserId into the model. The page then posts that userId back, and QrcodePayController always calls payApplication.aliMicroPay or wxMicroPay with a MerchantUserId. So every scan is resolved to the merchant user, and the QR code or order that was scanned is lost by the time payment runs. QrcodeCommonController does the same thing through qrcodeQuery.queryById(id).getMerchantUserId().

The pay controller is being changed to take qrcodeId or orderId from CreatePayQrcodeOrderForm. It picks QrcodeId first, then PayOrderId, and falls back to MerchantUserId when neither is set. Given that, I stop putting userId into the model in these branches, and I leave the storeUserId branch as it is. Passing userId alongside the new ids would muddy that precedence, so I drop it. The templates probably need to post qrcodeId or orderId, and that still needs checking. I also need to confirm that merchantUserId has no other use in these methods. Tests should pin down three cases: a QR code scan routes by QrcodeId, an order scan routes by PayOrderId, and a cashier code still routes by merchant user.